On the manage-accounts screen, deleting an account that is not the active one does not take it off the list; the row stays until the screen is reloaded. The list should update right away, with the remaining accounts and their stored order kept consistent.

In AccountRemovalCallback, after the account is removed and the support device is deleted, all the follow-up work sits behind a check that getActiveAccount() is null. That check only passes when the removed account was the active one. Renumbering the "position" user data, deleting the avatar jpg, and calling adapter.setAccounts are all inside it. So when an inactive account is removed, the adapter keeps its old data, the positions of later accounts go stale, and the avatar file stays on disk.

I'll move the renumbering, the avatar deletion and the list reload out of that guard. Only the promotion of accounts[0] to "state" active should stay conditional. Promoting it unconditionally could leave two active accounts. The branch for zero remaining accounts, which sends the user to AuthorizationActivity, probably needs no other change. A test should delete row 0 through the confirmation dialog, let things settle, and check that the adapter count drops to 1 and that the remaining row shows "375297654321".